The Mod4 configuration manager should stop listening to the vehicle's PrivacyGroupSet signal and stop triggering the ViWi privacy settings update from it. The privacy group enum should drop its VAL bit-mask helper. The existing privacy group handling in ConfigurationManagerService must keep working exactly as it does now.

Right now handlePrivacyGroupSettingsSet in ConfigurationManagerService turns the UInt16 mask into groups by calling PrivacyGroupEnum.getValuesOf. That helper is being taken out of the enum together with the Mod4 PrivacyGroupSet support. That support covers the PRIVACY_GROUP_SET topic constant, the mPrivacyGroupSetListener with its subscribe and unsubscribe calls, and the requiresViWiPrivacySettingsUpdate parameter, which becomes a fixed false passed to applyPrivacyGroups. This service is probably the only caller left, so I will put the loop inline here. I could keep a shared helper, but the aim is to take VAL-mask decoding out of the enum, and only one place still needs it.

The inlined loop has to match the old one exactly. A group is added only when all of its getValValue bits are set in the mask. A group with a VAL value of zero would always match, just as before. The null guard stays, and the result still goes to setEnabledPrivacyGroups with "VAL". A test should check that a given mask gives the same EnumSet as before, that a zero mask gives only groups with a zero VAL value (if there are any), and that a partial match on a multi-bit group leaves that group out.